Reading a Parcelable out of an intent or bundle goes through several differently named helpers, so call sites are inconsistent and confusing. Screens should read their card and route extras in one uniform way, with behaviour unchanged, including null when an extra is missing.

Right now this activity reads its two possible extras, a UserCardListModel and a UserCardModel, each under its own key, by calling getParcelableExtraCompat on the intent. Elsewhere the same job is done by the IntentExtras.getParcelableCompat utility, which takes the intent or bundle as an argument. Having two helpers with different names and call styles for one task is the problem. I am moving the call sites that use IntentExtras over to AndroidX IntentCompat.getParcelableExtra and BundleCompat.getParcelable. Here I keep the receiver-style extension but rename it to getParcelableCompat, so it no longer carries the "Extra" wording. I could also switch these calls to IntentCompat directly, but keeping the extension leaves this file and CardOptionsActivity short and unchanged in shape.

The rename itself has to happen where the extension is defined. Every other caller of the old name needs updating too, and IntentExtras probably needs a look for removal once its callers are gone. The important edge case is that a missing or wrongly keyed extra must still give null, because this screen relies on one of the two extras being absent. A test should launch with only the list model, then with only the card model, then with neither, and check that each resolves to the same card as before.